The save checks in the end-of-match tests read a byte of the saved record store from the test thread while the game may still be saving. The emulator's store keeps no open count, so the test's close can close the store under the game and make these tests flaky. The reads should no longer disturb the game's save.

Today Match.saved(n) opens "rpWoRmS2RMS_049" from the test thread, reads record n + 1 and closes the store. The assertions call it through Phone.waitFor, so it runs again and again while the match-end code is writing the unlock byte. The emulator's record store has no open count, so one close shuts the store for everyone. If the game has it open for its save at that moment, our close pulls it out from under the game. I will give saved a Game argument and do the open, read and close inside game.phone.betweenFrames, the same way Battle does its own world edits. The value comes back through a one-element array. Exceptions are still wrapped in AssertionError.

In this file I pass game at both call sites, bytes 118 + 1 and 142 + 1. CampaignTest needs the same change for 130 + 1. A good test pins the unlock flag and the saved byte together, and it must not fail now and then when the save is still in progress.